The order confirmation screen for ShangChao crashes when the saved default address or an address chosen from the picker carries a mobile number shorter than 11 characters. Masking the number assumes at least 11 characters. When submitting an order fails, either because the server does not answer with success or because of a network error, the user sees nothing and cannot tell what happened. The screen also swallows every hardware key except back. The screen should stay up with short numbers, tell the user when submission fails, and let non-back keys behave normally.

Right now both places that show the phone number, the default-address handler and the address picker result in onActivityResult, mask it with substring(0, 3) and substring(7, 11). The existing comment says the value needs at least 11 characters. Anything shorter throws StringIndexOutOfBoundsException and the activity crashes. In the default-address handler only JSONException is caught, so the crash escapes there as well. My fix reads the value once into a local, masks it only when length() >= 11, and otherwise shows it as it is. Longer values keep the same masking as before: first three characters, four stars, then characters 7 through 10. A null from getStringExtra would still throw. I should probably check whether the picker can ever return no phoneNumber extra.

The submit thread sends message 1 only on the success branch. When the status check fails, or when ClientProtocolException or IOException is caught, it just prints a stack trace and nothing reaches the UI. I want a case 2 in the handler that shows a Toast saying network error, please try again later. The thread should send it from the else branch and from both catch blocks. sendEmptyMessage fits because the failure message needs no payload. The existing case 1 branch needs its own break so it does not fall into case 2. Mapping a non-success server reply to a "network error" message is a bit loose, but one generic failure message keeps the handler simple.

onKeyDown returns true for every key, so volume and other keys are consumed without effect. I keep the back behaviour, calling finish() and returning true. The default branch should return super.onKeyDown(keyCode, event). The comment needs updating to match.

Tests should pin down the following. An 11-digit value such as "12345678901" shows as "123****8901". A shorter value shows unchanged without a crash, on both the default-address path and the picker path. A failed submission, whether by non-success response or IOException, produces exactly one toast and no message 1. A non-back key reaches the superclass handling, and back still finishes the activity.